TestNameAdapter still imports its screen and dimension helpers from the old com.talsarel.school.utils package. The rest of the project now uses com.talsarel.school.util, so this adapter no longer lines up with the other adapters. It should use the same helpers they do, and its five-column cell width should stay as it is.

TestNameAdapter splits the screen into five columns for its cells. It takes the first element of the getScreenBounds result, subtracts dipToPx(context, 30), and divides by five. Both helpers come from com.talsarel.school.utils.ScreenUtil and com.talsarel.school.utils.CommonUtils. The sibling adapters and dialogs are moving to com.talsarel.school.util, where the same calls live on ScreenUtils and ToastUtils. The dipToPx helper sitting on a class named ToastUtils is odd, but that is where the other files call it, so I'll follow them and not build a new helper here.

This is only a change of package and class names. The arithmetic stays the same: the 30dp margin, the division by five, and the first-element index all remain. I still need to check that ScreenUtils.getScreenBounds and ToastUtils.dipToPx keep the same signatures and results. I also need to look for any remaining references to the old utils package elsewhere. A quick test on a known screen width should give the same itemWidth before and after.